Many log and diagnostic messages in the share/export screen are built through a helper, `android.support.v4.media.e_2.a(...)`, whose name says nothing about what it does. It sits in a media package that has nothing to do with building text. Other editor and export screens use it the same way. This makes the logging code hard to read and ties it to an unexplained dependency. I want these messages built in a plain, self-explanatory way that any Java reader recognises. Every log line should stay exactly as it is today, and the loggers that receive these builders should be unaffected.

The current code starts every composed log message with `android.support.v4.media.e_2.a("prefix")` and then chains `.append(...)` calls onto the result. It then either calls `.toString()` for `Logger.logVerbose` and `System.out.println`, or hands the builder straight to `BooleanLogger.logBoolean` and `StringLogger.logString`. From that usage, the helper probably just returns a `StringBuilder` seeded with its argument. Nothing at the call sites depends on anything more. In this class every use is written with the fully qualified name, so there is no import to clean up here. The background export service and the main editor screen import `e_2` directly and will each lose that import, while the text config screen uses the fully qualified name.

The real problem is readability and coupling. The name `e_2.a` is unclear. Its package suggests media support code, not string handling. So a reader has to go and look at it to learn that it only makes a builder. Writing `new StringBuilder("prefix")` says exactly that, costs nothing, and removes the dependency at each site. I prefer this to renaming the helper or moving it somewhere sensible, because a dedicated factory adds nothing over the JDK constructor.

The type has to match exactly. `BooleanLogger.logBoolean`, `StringLogger.logString` and, in the other files, `IntLogger.logInt` and `IntLogAndReset.logIntAndReset` receive the builder itself and append to it. `new StringBuilder(String)` therefore has to produce the same static type those methods take. Before I swap everything, I still need to confirm that the helper's declared return type really is `StringBuilder` and not some wrapper. If it returned a subclass or added any side effect, a purely mechanical replacement would change behaviour. The prefix strings must carry over character for character. That includes the one in `onCreate` written with `\u` escapes, and the ones whose spacing (`"mpath ="`) or punctuation others might grep for.

There are a few odd sites. In the sticker, font-type and music-matching branches, a builder such as `"EMOJI_OUTPUT_"` + name is created and its result is never used. The replacement keeps those statements as they are, and the `break` after the `"EXPORT_INSIDE_"` line still fires. Whether those values were meant to feed something is a separate question I'm leaving out of this change. The `enableAds` handler branch and `sendMessageToService` pass a bare prefix with no appends. That works the same with the constructor.

This has to be done across the project, not only in this class. The background export service, the text config screen and the main editor screen use the same helper, and further files probably do too. Once every caller is converted, I'll search for remaining references to `e_2`. If none remain, the helper can be deleted in a follow-up. Until then, removing an import while a call still uses it will break the build, so I'll convert a whole file at a time.

For verification, the build compiling cleanly is the first check, since a type mismatch with the logger signatures would show there. Beyond that, a test should capture output from a couple of representative paths and check the exact strings. Good candidates are `updateOutputInfo`, `onBackPressed` with `FxBgExportService.isBackgroundExporting` set, and the "videoMode:" println. Each message should still read prefix followed immediately by the appended values, with no extra characters or changed ordering.